The stroked floating action button decides its touch-target padding from the view's size rather than from the size the button implementation itself tracks, and it initialises the shape's elevation overlay through a call whose name says nothing. Padding and the "has padding" answer should follow the implementation's own size and stay in agreement.

Today e(Rect) delegates to super when z.a() holds. Otherwise, when f is set and y.getSizeDimension() is strictly below k, it centres the content by giving every side (k - size) / 2. r() repeats that same condition, and a comment insists the two agree. I want both to ask the implementation's own getSizeDimension() instead of reaching into the view y. That is probably inherited from e_2, and I still need to check that it reports the size the button actually draws at. I change e and r together. If only one moved, r could report padding that e never sets, or the reverse.

The edge cases stay as they are. A size equal to k gives no padding because the test is strict. An odd shortfall loses a pixel, so 48 and 41 give 3. In the drawable setup I replace the unclear b.l(y.getContext()) with initializeElevationOverlay, which states what it does. I need to confirm that b's type exposes that method. Tests should pin down the symmetric offset and r() being true below k, r() being false at exactly k, and the z.a() path.